In the discovery repository, fetching the discovery config or a section calls the source provider twice. If the source changes between those calls, the GraphQL repository and the query builder can come from different sources and be used together. Both should come from a single, consistent source snapshot.

Right now `fetchDiscoveryConfig` and `fetchSection` each call `source()` once to get `graphQLRepository` and again to get `queryBuilder`. `source()` is probably a provider that returns a nullable, possibly changing value, for example the active account or environment. So the two reads can disagree. One call might return null while the other does not. Or the repository might belong to one source and the builder to another, and then `PageFetcher` or `SectionFetcher` would pair mismatched objects. I will call `source()` once, keep the result in a local, and read both properties from it.

The null check stays the same. If the source is null, or either property is null, we still return the `Error(Status2.REQUEST_ERROR)` variant for each result type. `searchDiscovery` goes through `fetchSection`, so it is covered too. A test should use a `source` lambda that returns a different object on each call. It should then assert that the repository and builder passed on belong to the same object, and that the lambda is called only once.